The calls that hide the soft keyboard in the registration screen, where the sex, area and birth dialogs open, pass a bare 2 as the flags argument. The new-friend screen does the same. Readers can't tell what that number means. The calls should state their intent by a readable name, and keyboard-hiding behaviour must stay exactly as it is.

Before each of d_sex, d_area and d_birth is shown, the handler calls hideSoftInputFromWindow on the current focus's window token and passes the literal 2 as flags. The keyboard does get dismissed, but a maintainer has to look up what 2 means. In InputMethodManager's flag set that value is HIDE_NOT_ALWAYS, so using the framework constant keeps the runtime value identical and makes the intent plain. I'm not switching to 0 or HIDE_IMPLICIT_ONLY, because that would change when the keyboard actually hides, and this is purely a readability fix.

The same literal appears in NewFriendActivity's hide call, so I'm changing it there too for consistency. Other activities probably have the pattern as well and still need a check. The surrounding null guards on getCurrentFocus stay as they are. No behaviour changes, so a test only needs to confirm that the keyboard still hides before each dialog opens.